Remote-URL photo uploads should go through the same wrapped upload action as local file uploads, so their errors are mapped the same way. The upload actions need to build against the reworked API helpers and exception constructors, keeping service-specific error mapping with a generic fallback.

Right now UploadRemoteAction imports requestPayload as a top-level function from app.api3 and calls repository.toInternalException(t). When that returns null, it falls back to UrlUploadException("A123", ...) built with retryable = true. The helpers have been reworked. requestPayload now sits under ApiHelpers and probably returns a non-specific type, so I cast the result to ApiPhoto. toInternalException is now an extension on Throwable that only resolves inside the repository's scope, so I call it through with(repository). The upload exceptions now take loggable instead of retryable, and the fallback passes loggable = true. The cast happens inside the try, so a wrong payload type is caught by the Throwable handler and reported like any other failure.

UploadFileAction needs the same edits with code A122. MediaUploadService has to construct UploadRemoteAction with itself as the repository for both the first remote upload and the single GooglePhoto retry. That makes its api field internal instead of private. A test should check three things. A successful call returns the ApiPhoto. A failure the service recognises comes back as its mapped exception. An unmapped failure becomes UrlUploadException A123 carrying the original message and cause.